Long text in a sheet cell is clipped at the cell's right edge whenever the neighbouring cell does not exist at all. It only spills over when the neighbour happens to carry some format. Spreadsheet users expect text to flow across empty neighbours whether or not those cells were ever created, and to stop only at a merged region or at a cell with real content. Please make overflow painting behave that way wherever the painter decides how far text may extend, including the check past the last visible column.

In SheetCellPainter, several places decide where horizontally overflowing text must stop. Each one looks at the next cell to the right. It returns the current posX when that cell's CellFormat isEmpty(), or when the cell is non-blank with a type other than 0. A cell that was never created probably comes back with an empty format. So the first check treats "no cell here" as a barrier, which is exactly backwards: a missing cell is the most empty neighbour there is, and text gets clipped at it.

The barrier I actually need is a merged cell, because text must not run across a merged region. I'll replace the isEmpty() test with a merged-cell test on the format, isMerged(). I need to confirm CellFormat exposes that, and that a missing cell's empty format reports false there, or add it. I'm keeping the non-blank-and-typed condition as it is, and leaving vertical text alone, since the guard still applies only when !verticalText in three of the four spots.

The same condition appears in four spots. These are the sd.getCellFormat lookup at maxCol, two lookups through cellItems[maxCol].format, and the lookup one column past sheet.columns[count - 1]. They all need the same change, or overflow will stop at different places depending on which path runs. I'll also update the comments, because "no need to handle the out of text block" no longer describes the rule.

Tests should cover four cases. Text next to a missing cell overflows. Text next to a merged cell is clipped. Text next to a non-blank typed cell is clipped. Text in the last visible column behaves the same way.